The view positioned by CenterOnPreDrawListener does not end up vertically centered on its anchor. Its vertical offset depends on the target's width, so any target that is not square sits too high or too low. It should be centered along the vertical axis using the target's own height.

Right now onPreDraw takes target.getWidth() and computes the y position as anchorView.getY() plus offsetView.getY() plus half the anchor height, minus half of that width. The code is setting a vertical coordinate, so subtracting half the width is a mistake that only goes unnoticed when the target is square. The fix is to read target.getHeight() and subtract half of that. The anchor side already uses height, so both halves then measure the same axis. I keep the integer division as it is. The comment's example stays the same except that the target's 50 becomes a height: an anchor height of 101 adds 50 and a target height of 50 subtracts 25.

The return true and the listener's lifetime stay as they are. The listener is never removed, so it still runs before every draw. A test should use a non-square target, for example 50 tall and 200 wide, with known anchor and offset positions. It should assert that after onPreDraw the target's y equals anchor y plus offset y plus anchorHeight/2 minus 25.